When several caves are selected and exported to KML or GeoJSON, each survey line, drawn line and area comes out once under every cave instead of only under the cave it belongs to. This duplicates geometry and puts lines in the wrong folders. The export should contain each line exactly once, grouped under its own cave, and the tests should check this.

In the Exporter, the KML and GeoJSON output loops over the selected caves. Inside each cave, it walks all of getFilteredGrayData, the z-sorted getFilteredDrawData and the area list without checking linie.getCave(). So with several caves selected, every line is written once per cave. The coordinates still come from the line's own cave, so the geometry looks right, but it is repeated, and in KML it lands in the wrong Folder. The fix is to compare linie.getCave() with the current höhle in each of those loops, and to skip areas from other caves. Regrouping the data once per cave before the loop would also work, but the loops already exist, so a guard is the smaller change. In GeoJSON, the comment says the leading comma is valid because of the guard, and that still holds with the stronger condition.

The tests should fix the counts for the example file. In KML there should be exactly six LineString elements in total. The Folder at index 1 (item(1)) should hold exactly three of them, which shows they are grouped by cave. In GeoJSON there should be exactly six occurrences of "LineString", not just one. The helper öffne probably also needs to select the Datei tab before opening the file, so the ribbon is in a known state.